The blind-box service interface names its parameters inconsistently, and the invite-bind call is easy to misuse. Its signed-in user id parameter is called uid while a second parameter is called userUid, yet the model method calling it uses userUid to mean the friend being invited. Anyone passing arguments by name can easily swap the sender and the recipient. Parameter names should say what each value means (the signed-in user, the recipient, the record id) and match the other service interfaces. The query and form keys the server receives must stay exactly the same.

Every method in BlindServiceApi that carries the signed-in user's id names that Kotlin parameter uid. This covers blindList, receiveBlind, giveUp, blindFriendsNo, blindFriendsYes, blindDot, acceptBlind and refuseBindBlind, and each is annotated with the key "uid". inviteBlind is the confusing one. It has a uid parameter sent as "uid", a userUid parameter sent as "userUid", and a recordId sent as "recordId". Meanwhile BlindModel.inviteBind takes its own userUid, which is the invited friend. Inside that method the same name means two different people, which is exactly how sender and recipient get swapped.

Retrofit builds the request from the @Query and @Field annotation values, not from the Kotlin parameter names. So I can rename parameters freely as long as the annotation strings stay untouched. I'll use userUid everywhere the value is the signed-in user, keeping "uid" as the key. In inviteBlind the signed-in user becomes userUid (still sent as "uid"), the invitee becomes recipient (still sent as "userUid"), and the record becomes relationId (still sent as "recordId"). I considered changing only inviteBlind, but applying one convention across the interface is clearer. The sibling service interfaces (SingleServiceApi, WorkBenchServiceApi) are getting the same uid-to-userUid treatment, so the Blind API should read the same way. Changing the wire keys is not an option, because the server contract is fixed.

Renaming has a compile-time consequence only for callers that use named arguments. Positional callers keep working unchanged. BlindModel.inviteBind should call inviteBlind with named arguments: userUid = the current uid from AuthModel, recipient = its own userUid parameter, relationId = recordId. Its comment should explain that the model's userUid is sent under the form field userUid as the recipient, and that the service's userUid carries the signed-in uid under field uid. I still need to look at every other call site of these methods to confirm none passes uid = or recordId = by name. Any that do will fail to compile, which is preferable to silently misrouting a value.

The risky case is an edit that swaps the two Int arguments of inviteBlind. Both are Int, so the compiler won't catch it. That's why the model call must use names rather than positions. The order of parameters in inviteBlind stays the same: signed-in user first, recipient second, record id third.

A test should capture the outgoing request for inviteBind, using a mock web server or by intercepting the request. It should assert that form field uid equals the current user's id, userUid equals the friend passed to BlindModel.inviteBind, and recordId equals the record passed in. Similar checks on a couple of the other calls, such as blindDot and acceptBlind, should confirm that "uid" is still the key sent.